The method in MainActivity called when the once-a-day welcome flag is on is named as if it opens a welcome screen, but it only syncs welcome data. It writes welcome data from the login response to the file cache, or loads the cached copy back into the session. A comment has to warn readers about the mismatch. The name should say what the method does, so the call site reads honestly and the warning is no longer needed.

Today `startWelcomePage(SessionInfo)` never launches anything. If the session carries a `Welcome`, it writes it to the file. If not, it reads the cached copy and sets it on the session. If both are empty it returns without changing anything. Its own comment opens with "Despite the name", which shows the name is the problem. At the call site in the `Tools.isShowWelcomePage` branch, a reader would assume a page opens each day. I'm renaming it to `syncWelcome` rather than keeping the name and leaning on the comment. The comment can then drop its disclaimer and keep only the description of the three outcomes.

The debug log message in the method also embeds the old name, so I'll update that text to match and keep logs searchable. The method is public, so other classes might call it. I still need to search the project for callers and update them. Behaviour doesn't change: null handling, the early return, and setting the welcome on the session stay the same. A test should confirm that both branches still write to and read from the cache as before.